The shared unset-string marker in BaseModelWithTree is getting a new name, and this group-thread model still refers to it as UNSET_STRING. It has to follow the new name so it keeps compiling and still reports never-resolved strings as null.

Today, flattening resolves threadName and url through resolveString, and getId does the same for id. Each result is compared by reference with BaseModelWithTree.UNSET_STRING. If it matches, null goes to createString, or to the caller of getId, so a field that was never resolved leaves its slot empty. Nothing about that behaviour needs to change. Only the name of the marker on the base class is moving. Sibling models such as the global group thread, the delights animation and the appeal button get the same treatment, and the JSON helpers move from getTrackingContext to getFieldAccessState. I could leave an alias under the old name, but that would keep two names for one sentinel. Pointing every reference straight at the new field keeps a single marker.

The edge case to respect is that the check is by identity. The new name must refer to the very same object that resolveString hands back for unset fields, not merely an equal string. Other uses of UNSET_STRING across the project probably still need a sweep. A test should pin three things. An unresolved thread name or url leaves its slot empty. getId returns null when id is unset. A resolved string with the same text as the marker, but a different instance, still passes through unchanged.